The promo link in the plan configurator's promo description still goes through the app's local span helper. Other screens are moving to a shared span utility. This screen should use that shared utility too, so link handling stays consistent, and the promo link must keep working and stay tappable.

Right now PlanConfiguratorFragment builds the promo description as a SpannableStringBuilder from the pre-link text. It takes the link color from R.color.link and creates a SpannableLinks.LinkSpan whose click calls presenter.onPromoLinkClick(promoCode). It attaches the span with SpannableLinks.addLink on the promoLink substring, then sets LinkMovementMethod so the span receives taps. Other fragments such as PlanUpgradeFragment, ProductsFragment and PaymentStatusDialogFragment are switching from SpannableLinks to gk.SpanUtils. Keeping this one on the old helper would leave two parallel span APIs in use.

The change is a straight swap. I import gk.SpanUtils in place of com.galvador.wallet.util.SpannableLinks and use SpanUtils.LinkSpan and SpanUtils.addLink with the same arguments. I'm assuming SpanUtils keeps the same signatures and behavior; that still needs a quick check. The LinkMovementMethod call stays as it is. A test should check that tapping the promo link text calls onPromoLinkClick with the right promo code, and that the span covers only the promoLink substring and uses the link color.